Across the lamp tests, typing a value into a colour field is written out by hand each time: a touch on the field, then setting its text. In SaveActivityTest this repeats for each of the three RGB fields. The tests should express "the user types this" once, so every test enters values the same way the user does.

In SaveActivityTest, the loop over colorPlate_rgb_r, _g and _b looks up each EditText. It dispatches an ACTION_DOWN through Lamps.touch at (1, 1) and then calls setText with 11, 22 and 33. The touch matters because the touch is what puts the colour fields into edit mode. Without it, setText alone would probably not reach the lamp. RGBActivityTest and DIYYActivityTest carry the same two-step sequence, so I'd rather define it once as a helper in Lamps than rely on each test remembering the touch.

I'm adding Lamps.type(EditText, String), which does the touch and then the setText. The loop body becomes a single call with rgb.findViewById(fields[i]). Once that's done, the MotionEvent import here is unused and comes out. The EditText import is still needed for other code in the file, so it stays. The test should still assert that the saved activity gets the intent and colour it got before, so the refactor needs to leave behaviour exactly as it was.